The world-chat horn path of the send button still uses the old names for the bag lookup, the player's identifier and the waiting-screen call. Those members have been renamed across the project, so this path needs to use the new names. It must still compile and still use up horn item 46575 as before.

Today, when the chat channel is 'q' and the local player has the horn toggle on, the listener does three things. It looks up item 46575 in the bag with findItem and shows the no-horn dialog if that returns null. Otherwise it queues a type 5 control carrying the item's equipSlot, World.localPlayer.id and the itemId, sends the text with type 4, and calls mainView.setStage(15).

Elsewhere the lookup is renamed to findItemByType, which makes clear that 46575 is an item type and not an instance. The player's id becomes modelId, and setStage becomes showWaiting, since the 15 here appears to be a waiting state while the server answers. I could keep the old names as aliases, but a clean rename is easier to read. I only change names, so the null check, the early return and the World.sendChat branch stay the same.

I still need to check the other callers of these three members. A test should pin down two cases. With no horn, the dialog appears and no control is queued. With a horn, exactly one control is queued, carrying the slot and modelId, and showWaiting(15) is called.